The GraphQL area adapter still imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the old `apollo` and `json` packages. It also refers to lowercase adapter fields such as `stringAdapter` and `scalarAdapter`. The other generated adapters are moving to the Apollo 3 API, and this file has to move with them so the module compiles against one library. Reading and writing an area's `areaId` and `name` must keep working exactly as before.

Right now `AreaAdapter` loops over field names and reads `areaId` through `Adapters.stringAdapter` and `name` through `Adapters.scalarAdapter`. On the ending branch it calls `Intrinsics.checkNotNull(areaId)` and returns a `LandmarkSummary`. On write, it emits `areaId` and then `name` with the same two adapters. The adapter and JSON types come from the old `apollo` and `json` packages, while `Intrinsics` comes from `runtime`. The sibling adapters (`ResultAdapter`, `SaleOrderAdapter` and others) are switching to `com.apollographql.apollo3.api` and its capitalised constants such as `StringAdapter`, `BooleanAdapter` and `DoubleAdapter`. This file has to follow, or the build mixes two adapter APIs.

The import switch is mechanical, and the JSON reader and writer move to the `api.json` subpackage. The non-obvious part is `name`. It goes through `scalarAdapter`, and why that differs from `areaId` is unclear. Since the value is cast to `String` on read, I'll use `Adapters.StringAdapter` for both fields in `fromJson` and `toJson`. That needs care: if `name` can be null in the schema, a plain string adapter may not accept it. In that case I'd wrap it in a `NullableAdapter`, the way `SaleOrderAdapter` does for its nullable fields, and I still need to check the schema before deciding. `Intrinsics` and the field order stay as they are. A test should round-trip a `LandmarkSummary` with both fields set, check that the written JSON has `areaId` before `name`, and cover the case where `name` is absent.